Several new end-to-end tests need the app running on its main screen, and some also need a paying member logged in. Today every test has to set up the tutorial-seen preference, reload settings and walk past the splash on its own, and logging a member in against the stub server takes a lot of boilerplate. The shared test base should offer both setups, so tests stay short and consistent.

The test base can already launch the app and follow the started activities until a wanted screen shows, and it can poll a condition with a timeout. What it lacks is a single way to land on BottomNavigationActivity. The splash reads the "tutorialActiveKey" preference, so that has to be set to false in the default shared preferences first. AppController also has to reload its preferences through initSharedPreferences, probably because it caches them when the app starts. Once both are done, startAppUntil can drive the rest of the way.

For a logged-in member I'll add a fixed account to the stub server's MemberStore, with edition cre_1. I'll run the app's own LoginTask with an ActivationCallback that does nothing, then wait until MembershipManager reports the membership as active. Going through the real task, and not writing membership state by hand, means tests like the cloud backup one exercise the same code a user does. The wait needs a generous limit, since the login runs asynchronously. A test should check that the main screen is reached and that the member token is present after login.